Pulling to refresh the bill list misbehaves in two ways. No spinner shows while the first page loads. If the pull lands while a later page is still coming back, the list can end up with the wrong rows: a later page replaces the list and the first page is then appended to it. After a refresh the list should always show the first page, with a spinner while it loads. Small amounts such as 0.50 also need a leading zero.

Today loadMessageData sends the request with the current index and turns the spinner off straight away, so a pull never shows the spinner. The response callback reads the shared index field again to decide what to do with the result. A refresh resets index to FIRST_INDEX, while onLoadNextPage relies on the value left by the last full page. So if a next-page answer is handled after a pull has reset index, that answer looks like a first page. It clears the list, fills it with older rows and bumps index. The real first-page answer then arrives with index past FIRST_INDEX and is appended, so the list is wrong.

The cause is that the answer is judged by the current state rather than by the request it answers. I capture the page number in a local final before building the request. The callback uses that local to choose between replacing and appending, and it sets index to page + 1 rather than incrementing. That way a stale next-page answer only appends, and the later first-page answer clears the list and puts index back in step. Guarding or cancelling the in-flight request would need more machinery than a single captured value.

The spinner should show only when index is FIRST_INDEX, since later pages have their footer. It is still cleared in onBusinessEnd. Separately, the adapter's "#.00" pattern drops the leading zero. I switch it to "0.00" and drop the expense-only ".0" workaround.

The test should check that a pull shows the spinner. It should also check that a pull racing a next-page answer ends with ten rows, newest first, and that an income of 0.5 reads "+￥0.50".